In the map screen's marker setup, the coordinates read from the intent sit in locals named `lart` and `lgnt`. These look like misspellings and make the code harder to read. Rename them to match the "lat" and "lon" extras they hold, with no change in behaviour.

Right now the method pulls the "lat" and "lon" extras out of the intent into `lart` and `lgnt`. It parses both with `Double.parseDouble` to build a `LatLng`, then places a marker titled with the "name" extra. It is unclear what the names were meant to say. Naming them `lat` and `lon`, after their extra keys, makes the `LatLng` line read the way it works. The same kind of cleanup is going on elsewhere, such as `localeShared` becoming `storage` and a boolean parameter `b` becoming `isChecked`.

This is a pure local rename, so I leave the parsing alone. A missing extra or an unparsable string still throws, as the comment above says. These are method locals, so nothing outside the method has to change. No new test is needed. At most, a check could confirm that a marker still lands at the parsed coordinates.